LoginResponse is declared Serializable, but the objects it holds are not. The root bean, its body, the user info and the nested logo list and schema beans all fail this. Serializing a populated login response, for example to pass it through an Intent or Bundle or to persist it, fails at runtime. The whole login response tree should serialize cleanly.

LoginResponse already implements Serializable, but every nested type it reaches implements only AvoidProguard. These are RootBean, BodyBean, UserinfoBean, UserlogolistBean and UserlogoschemaBean. Java serialization walks the object graph, so writing a LoginResponse whose RootBean field is non-null throws NotSerializableException as soon as it reaches the root bean. The declaration on the outer class is therefore only effective for an empty response. The fields I can see in these beans are Strings, and in the logo case a reference to the next bean. Once each bean class is itself Serializable, the chain should be complete. The nested classes are static, so no hidden reference to an enclosing instance gets dragged in.

The alternative would be to mark the nested fields transient, or to pass the data another way. Both would silently drop the login data, which defeats the purpose of making the outer class Serializable. Adding the interface to each bean is the minimal, consistent fix. I still need to check any bean fields I haven't looked at closely, such as list types in UserinfoBean. Any List field has to be a serializable implementation at runtime, which the usual JSON-parser lists are. A test should build a fully populated LoginResponse, including userinfo and a logo list entry with a URL. It should write the response through an ObjectOutputStream, read it back, and assert the nested values survive.